The daily summary used by the history graph stores its per-day maximums in fields whose names say something else. One field named for minimum speed actually holds the largest distance, one named for total calories holds the longest duration, and so on. The graph draws correctly today, but only because each value type reads the field that happens to line up with its query column. Anyone reading or extending this code is likely to pick the wrong field. The summary's fields should be named for what they really hold, with the graph's behaviour unchanged.

Right now the day-count query in GraphFragment fills a DetailedSummary by column position. Column 0 goes to maxSteps. Columns 1 through 6 go to minSpeed, totalCalories, peakSpeed, peakCadence, minCadence and maxStride. updateGraph then picks one of those fields for the selected ValueType. DURATION reads totalCalories and DISTANCE reads minSpeed. ACTIVE_ENERGY_BURNED reads peakSpeed and AVERAGE_RATE reads peakCadence. CADENCE reads minCadence when the pace unit is stepsPerMinute and maxStride otherwise. The method's own doc comment admits the mismatch when it says DURATION reads totalCalories, "which holds max(DURATION)".

The fields are correctly wired but badly named. Every one of them holds a per-day maximum, yet five carry a "min", "total" or "peak" prefix that suggests a different aggregate, and only one of the names matches its measure. Working from how updateGraph converts each field, column 1 is distance in meters and column 2 is duration. Column 3 is calories, column 4 is speed in meters per second, column 5 is cadence in steps per second and column 6 is pace in seconds per meter. I'm inferring that order from the conversions rather than reading it off the query, so I should confirm it against the SQL before renaming.

One option is to keep the names and reorder the query columns to fit them. That doesn't work, because no ordering turns "minSpeed" into an honest name for a maximum distance. Adding explanatory comments beside each read would also leave the trap in place for the next reader. So I'll rename the six double fields on DetailedSummary to say "max" plus the measure: distance, duration, calories, speed, cadence and pace. Then I'll update the cursor reads and the updateGraph branches to match. The class comment on DetailedSummary should also stop talking about "peak and minimum fields" and describe what the fields hold: the largest value of each measure for one activity type on one day. The updateGraph doc comment's example should name the duration field directly.

This is a pure rename, so behaviour must stay identical. Column indices stay 1 through 6 in the same order, and each ValueType branch must still read the value from the same column it reads today. The unit conversions and unit labels don't change either, including the stepsPerMinute split in the CADENCE branch. The risk is transposing two fields while renaming, because the old names give no reliable hint of the right pairing. I'll map each one by its column index rather than by its old name.

The fields are public, so I need to search the project for any other reads or writes of peakSpeed, peakCadence, maxStride, totalCalories, minSpeed or minCadence on DetailedSummary. Those uses would break at compile time, which is helpful. Any reflective or serialized use wouldn't break at compile time, so that still needs a look. The inherited summarize still builds a plain StepSummary, so it shouldn't touch these fields.

A test should seed one day with a distinct maximum in each of the six columns. It then checks that, for every ValueType and for both branches of the pace unit, updateGraph scales against the value from the intended column. Using distinct values is what makes a swapped pair visible.